When a Looker dashboard's data tiles are all merged results, the GBM sync fails on that dashboard's report instead of syncing it. The report, and its PNG, should still be uploaded like any other. Its tables should be logged as missing rather than ending the sync.

In LookerGBMProvider the report step takes the dashboard id from the part of the report key before the underscore. It then looks up that dashboard's databases in dashboardDatabaseMap. The guard only checks that the map itself is non-null. A dashboard whose data tiles are all merged results probably never gets an entry, so get(dashboardId) returns null. The code that matches those database names to Raltaro data source titles then probably fails on the null set. I could make the step that fills the map add an empty set for such dashboards. It is simpler and more local to also require an entry for dashboardId in the same guard. That way raltaroTables stays empty and every table is logged as missing, which matches what already happens when the whole map is absent.

The fixtures need a dashboard 4 with only a merged tile, keyed 4_103 after its first query. In GBMSyncManagerTest, REPORT_PNGS should include 4_103.png and bi_report should have 5 lines. The lineage.jsonl expectation stays at 4. LookerProvidersTest needs matching updates for the reportTablesMap keys, the 4_41 tile's dimensions and measures, and the report list.